The image repository no longer builds. Its calls to the image uploader and its construction of the Uploading, Success and Failed upload states use argument names that no longer match the parameters those declarations expect. I want the repository to compile against the current names, with upload behaviour exactly as it is today. Card image uploads, the local saving of edited images, and the cancel-on-failure handling all depend on this code.

Today the repository calls imageUploader.uploadImage with imageName and folder. It builds ImageRepo.UploadingTaskState.Uploading with imageFolderName, Success with imageFolderName, uploadedUrl and saveToLocal, and Failed with throwable. The declarations probably now use cardId and imageFolderName for the uploader, and folderName, urls, isEditedVersion and exception for the states. Neighbouring code already uses names in that style, for example imageFolderName in the Firebase uploader. So each of these named arguments fails to resolve. I will rename the arguments at these call sites rather than rename the declarations back, because other callers probably already rely on the current names. I won't switch to positional arguments either: cardId and imageFolder are both strings, and a silent swap would send images to the wrong folder without any compiler error. The name urls is odd for a single uploadedImageUrl, and I still need to check what type that parameter expects.

This is a naming change only. The values passed stay the same, so the Uploading entries compare equal as before. The existing matching that drops a Success when cancelUploads has already removed the folder's entry should therefore behave the same. The failure path should still cancel pending uploads in the folder before it publishes the failure. A test should check three things. A successful upload yields a Success carrying the folder, the URL and the isEditedVersion flag. A failed upload yields a Failed carrying the caught exception. Other uploads pending in that folder are cancelled.